GetObject in converted scripts should act as VBScript's does for what this runtime supports. GetObject("", "Scripting.Dictionary") should return a new object. A file path, or a request to attach to a running application, should raise the standard script error rather than failing in some unclear way.

The runtime can only create fresh instances of the classes it implements. It has no way to open an object from a document or to attach to one that is already running. I still need to check what Hvsmisc.GETOBJECT does today with each argument form.

I will make it handle three cases:
- An empty path plus a class name goes through the same creation path as CreateObject. TYPENAME of the result should then report "Dictionary" for Scripting.Dictionary.
- A non-empty path raises 432.
- A missing path plus a class name asks for a running instance, which the runtime cannot supply, so it raises 429. In the test I build that missing argument as DataOpt.newHalcType(null, 12). I should confirm this is how an omitted optional argument reaches the method.

I prefer clear errors to returning a fresh object for every form. Silently handing back a new object when a script expects an attached one would hide the problem. The test pins down all three cases with assertError and the TYPENAME check.